Several accessors on MediaPlayerController have names that say nothing true about what they do. For example, `decoderInitialized()` returns the state machine's active state, and `AudioSink()` returns the current state. The lifecycle code in the fragment becomes hard to read and easy to misuse as a result. Each of these methods should have a name that describes its real behaviour, so callers reading pause/resume logic can follow it.

Each of these five methods does something other than what its name says. `decoderInitialized()` returns `playerStateMachine.getActiveState()`, and `AudioSink()` returns the current state or -1 when the machine is null. `generateEventTime()` reports whether playback counts as active, based on the current and previous state codes. `enabled()` reports whether the player is or was playing, using and resetting `lastState`. `disabled()` sets `lastState` to 4007, which its doc comment calls recording the playing state. In the fragment's background/resume handling, lines like `if (mediaController.generateEventTime())` followed by `mediaController.disabled()` are misleading. I'll rename them to getActiveState, getCurrentState, isPlaybackActive, wasPlaying and setLastStatePlaying, and leave the bodies untouched.

This is purely a rename. No behaviour changes, and that includes the side effect in `wasPlaying` that clears `lastState`. Every caller has to be updated. The fragment's onPause/onResume paths are known callers, but I still need to search the project for any others, including code that refers to these methods by name. The existing lifecycle tests should keep passing unchanged. It's worth pinning down that pausing a non-AOD player in the background marks the last state as 4007, and that resuming behaves as before.